On the fake Telegram editing screen, the saved conversation name only shows up in the name field when the saved avatar loads. If there is no avatar, or it fails to load, the name field stays empty even though a name was saved. The name should always appear. Separately, the keyboard-visibility listener gets registered again every time the screen resumes, which can stack duplicate observers. It should be set up once, when the screen is created.

In the creation path, the activity reads the saved Conversation from AppPreferences under "FAKE_CONVERSATION", falling back to an empty Conversation(). It then tries to load the avatar through BitmapLoader.loadBitmap. The call to binding.edtName.setText(conversation.name) sits inside the `let` block that runs only when a bitmap comes back, and the whole thing is wrapped in a try/catch that swallows exceptions. So a null bitmap, an empty or unparseable avatar Uri, or any exception thrown during scaling all skip filling the name. The name has nothing to do with the avatar. I'll set it right after the conversation is read, before the try. That way it runs whether or not the image loads. With an empty Conversation it probably just sets an empty or default name, which is fine.

observeKeyboardVisibility is called in onResume, so every return from the background, a call screen, or an ad probably adds another observer. That likely means duplicate callbacks and leaked listeners. I'll move the call to the end of the creation setup, after setupClickListeners, so it runs once per activity instance. The rest of onResume, the AdTracker resume-ad toggling and the CALLING_CALLING check, stays as it is. A test should cover three things: a saved conversation with a name but an invalid avatar still shows the name; a saved avatar still scales into imgAvatar; and pausing and resuming repeatedly gives only one keyboard-visibility callback per keyboard change.